The chat screens attach Firebase listeners that stay attached for good. These are the chat-head list, the single chat-head and user-detail observers, and the message stream. Nothing ever removes them, so they keep firing and hold onto screen callbacks after the user leaves a chat. We need these lasting listeners to be released when the screen that started them goes away. One-shot fetches are not affected.

Right now DataProviderImp simply forwards getChatHeads, setUserDetailObserver, setChatHeadObserver and getChatMessages to NetworkHelper and returns nothing. NetworkHelper calls addValueEventListener or addChildEventListener on a query and drops the listener object. That leaves no handle anywhere to call removeEventListener with. ChatVM calls these and forgets them too, so every visit to a chat screen stacks another listener that outlives the ViewModel. I considered having callers pass in a tag or keeping a registry inside NetworkHelper. Returning a detach function of type () -> Unit is simpler: the interface stays listener-based, and whoever attached the listener owns the cleanup. So the DataProvider interface changes for exactly those four methods, and NetworkHelper wraps attachment in a small helper that returns a closure over the query and listener. DataProviderImp just passes that function through.

ChatVM collects the returned functions and invokes them all in onCleared. The single-fetch methods such as fetchChatHeadOnce and setUserDetailSingleTimeFetch keep returning nothing, because their listeners do not persist. Any other caller of DataProvider or DataProviderImp still needs checking so that it either stores or deliberately ignores the returned function. A test should check that after the ViewModel is cleared, a change to the underlying node no longer reaches the listener. It should also check that calling the detach function removes the very listener that was added.